In a creative tab that has collapsible variant groups, typing a search that narrows the item list doesn't work properly. The handler treats the shorter result list as its own packing and keeps the old full-tab backup. The search results then get thrown away or replaced by the stale tab contents. A search that shrinks the list should keep its own results, with collapsed groups still folded.

Right now onRenderPre keeps TAB_BACKUP, a copy of the full tab. It replaces that copy only when the copy is empty or when the live list has grown past it. The idea is that the game refilling a tab always makes the list longer, and our own collapsing always makes it shorter. That breaks when the game refills the list with fewer items, as a search query does. The live list ends up smaller than the backup, so the refill counts as our packing. The backup is never refreshed, and the old tab contents get packed back in.

Size is the wrong signal. What I actually want to know is whether the live list is the one I wrote last. So I'll record the packed list in a LAST_PACKED list right after building it. I'll refresh the backup whenever the live items don't equal that list. That catches tab switches and searches no matter which way the size moves. Comparing with equals relies on ItemStack equality, which is probably by identity, and that is fine here because LAST_PACKED holds the very stacks that were put back. One thing to watch: if nothing changes the list, it stays equal to LAST_PACKED and no refresh happens, which is what I want.

A test should open WORK_2 and render once. Then it should replace the items with three stacks: warm, cold light and table. After a second render it should expect exactly warm and table, with cold folded away.